The call-service tests in CallServicesTest are flaky and leak state between tests. A test can act while the app's start-up work is still running. Calls and service instances set up by one test can also stay alive into the next, and the incoming-call screen is left open after declining. On slow machines the wait helper also gives up too soon. Each test should start from a settled state and clean up everything it created, so results are repeatable.

The shared helper launches MainActivity and waits for the started-service intent. It builds TelnyxCallService through Robolectric and waits until callManager reports connected. Then it hands the activity and call manager to the test block. It keeps only the service object, never the controller, so the service is never destroyed. Any call the block leaves open stays live into later tests. The app also registers a push token about 3 s after launch. A test that acts right after "connected" can overlap with that registration. The decline test has the same gap: it builds IncomingCallActivity with setup().get() and throws the controller away, so that activity is never destroyed either.

My fix is to keep the service controller in the helper. Before running the block I idle the main looper past the 3 s mark, 3,100 ms, so the registration is done first. After the block I call endCall() and then destroy the controller. For the incoming screen I keep its controller, decline through get().callManager, and destroy it before the assertions. The ENDED check and the 5 s drop window should still hold, though I want to confirm that destroying the screen doesn't change the state the test reads. I'm also raising waitFor from 100 to 300 attempts, so slow runs don't time out on connect. The tests should pin down that each one starts with no call in progress and that the service is torn down after it.